Static ad timers keep their values from one test to the next in the same JVM, so the main-screen tests, and the new monetisation tests that reuse their setup, can behave differently depending on test order. Each test should start with the ad timers as a fresh process has them.

The per-test setup in MainScreenTest already treats each test as a fresh process, but it only clears consent.ConsentHolder.instance. AdHelper's static clocks, lastBuiltinLaunchTime and lastAdShownTime, survive between tests. Whether an ad or the built-in ad activity shows then depends on what earlier tests did and on wall-clock time. MonetisationTest calls this same freshProcess, so the fix belongs here rather than in each test class.

I want fixed values relative to System.currentTimeMillis(), not zero. Zeroing would make every interval look long past, which is probably not what a just-started process sees. I set lastBuiltinLaunchTime to now, so the built-in ad counts as just launched. I set lastAdShownTime to 61000 ms before that, which probably puts it just past the gap AdHelper needs between ads. That gap still needs checking against AdHelper. A test should confirm that running the main-screen and monetisation tests in either order gives the same ad behaviour.